Several helpers in HttpHelper declare a local variable only to return it on the next line. One is the response string in the signed GET request, one is the formatted timestamp, and one is the three-digit random number. This adds noise for no reason. Simplify these returns without changing what any of the methods return.

The GET method declares `String result = null` up front. Its only use is to receive `response.toString()` just before that value is returned. The timestamp helper formats the current date into `str` and returns it. The random helper casts `100 + Math.random()*900` into `i` and returns that. None of these locals is read anywhere else, so each one is a needless step and the method reads as if the value were checked or changed later. I plan to return each expression directly. In the GET method I also drop the `result` declaration, since nothing else uses it.

Behaviour should stay the same. The timestamp still comes from a fresh `SimpleDateFormat` with pattern "yyyyMMddHHmmss". The random value keeps the same cast and range. The GET success path still returns the accumulated `response` contents, and the "error" returns are untouched. No new tests are needed, though an existing check on timestamp format and the 100..999 range would confirm nothing moved.